The message classes hand the shared reader an argument whose name gives no hint of its role. In FeedDetail it is `readerContext`. In other classes it is the unclear `ijG`, next to other opaque members. Every parse path, including the nested reads for media info and attachment records, should refer to it by one name that says what it does, so that the parsing code is easier to follow and maintain.

In FeedDetail the parse branch (op == 2) builds a `b.a.a.a.a_2` reader over the incoming buffer and passes it `this.readerContext`. The nested loops that read each media info record into a `StatusRecord` and each attachment into an `ErrorResult` pass the same field. That argument goes to the reader alongside the bytes, and the outer parse loop hands tags that `readField` rejects to `blp`. So it is probably what deals with unknown tags. The name `readerContext` says none of that, and other classes use `ijG` for what looks like the same value. I am renaming the member to `unknownTagHandler` in the base type and updating every use. This is a pure rename. I am not adding a new wrapper or accessor, because that would leave two names in circulation.

Behaviour must not move. Fields are still not reset before parsing, and the inner record loops still stop at the first tag `readField` returns false for, without reading further. I leave those as they are. The rename has to reach every subclass at the same time, including AuthToken, UploadTicket, ContactTag, FeedList, ItemListResponse10 and DetailedInfoRequest, along with anything else that reads the field, or the build breaks. A good check is a round trip: serialise a FeedDetail with media info and attachments, parse it back, and compare the results before and after the rename.